The gallery picker carries a photo-or-video switch that no caller uses: every screen asks for photos, yet the picker still accepts a type and can list videos. Let's make the picker simply list the device's images, so this unused video path disappears.

Today the builder's setSelectType stores the type as an intent extra under the SELECT_TYPE key. PhotoPickerActivity reads that extra, defaulting to 1, and queries the video content URI when it is 2 and the image URI otherwise. Both callers pass 1, the photo type, so the video branch can never run. The extra and the switch are therefore pure overhead.

I could delete setSelectType and edit both callers, but keeping the method as a no-op that returns the builder leaves the call sites untouched and the chain intact. I will note on it that photos are the only type the picker lists. Then the extra constant goes, and the picker queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI directly, which also lets me drop its Uri import and narrow its class comment to images. PhotoPreview's setAction has the same kind of unused extra, so I'll treat it the same way. Tests should confirm the picker still lists images newest first and that the existing pick flows behave as before.